The car model picker activity does not build against the current Android fragment and LiveData APIs. Its fragment transactions and the LiveData update call methods with unclear one-letter names. It points at a container id the layout does not use, and its verbose log call depends on a helper the project no longer provides under that name. As a result, the brand and model tabs cannot be shown or switched. Selected brand parameters also never reach the chosen fragment. The screen should compile again, show exactly one fragment per tab, and pass the selection back to the caller.

Today the activity builds its list of CarModelFragment instances and tries to attach each one to the container returned by getContainerId() under its index as a tag. It does this through calls named c(...) and i() on a FragmentTransaction. Switching tabs follows the same pattern: p(it) for every fragment, then w(chooseFragment).i(). The selected BrandParams are pushed into brandParamsLiveData with m(params). None of these names is part of the FragmentTransaction or MutableLiveData API, so it is unclear what they resolve to, and the file cannot compile. getContainerId() returns R.id.layoutContainer, but the activity layout probably uses fl_container, which still needs a look.

I'll use the standard operations the code is clearly aiming for. Initial attachment becomes add with the index tag, then commit. Tab switching hides every fragment, then shows the chosen one and commits. I prefer hide/show over replace because each CarModelFragment keeps its state and LiveData observers between tabs, and replace would tear them down. For the LiveData, I assign value directly rather than using postValue. This runs on the main thread, and a synchronous update means the fragment has the params before it is shown. Plain commit is enough here; nothing needs commitNow. The verbose log in onTopBarSecondClick moves to logVerboseWithTag(TAG, ...) from app.util, matching how the fragment now logs with TAG. The fragment's TAG and the helper's presence both still need a look.

One edge case: indexOf returns the first match, so names in Constant.carModelList must stay distinct, as the existing comment notes. A test should check several things. After creation all fragments are added to fl_container. Selecting a tab leaves exactly one fragment visible. The chosen fragment's brandParamsLiveData holds the passed params. Confirming a selection finishes with RESULT_OK and a "BrandParams" extra.